The request-callback parameters in the Dong circle fragments carry unclear names such as ViaoCode, arg0, arg1 and jo, which hide what each value means. They should be renamed to say what they hold, consistently across the request listeners, so the callbacks are easier to read. Behaviour must not change.

In MyCollectionDong, the listener's onComplete and onException take an int named ViaoCode. The name is unclear, and it does not match some of the other listeners, which use action or arg1. The value is probably the request's action code. ChoiceDongCircleFragment compares it with 1001 and 844 to tell requests apart, so action describes it best. In this file neither callback reads the parameter, so renaming it to action only changes the signature. Nothing else in the body needs to move.

The same rename applies in AttentionDongCircleFragment, ChoiceDongCircleFragment and DongCircleTopicHotAndNewFragment. In ChoiceDongCircleFragment the comparisons that use the parameter must switch to action. In the search fragments and CirclePraiseActivity, the string parameter becomes response, along with its uses in JSON.parseObject and handleResponse. Java overrides match on parameter types, not names, so the RequestListener contract is unchanged. No test is needed beyond a compile check. One still worth checking: ChoiceDongCircleFragment still branches on 1001 and 844.